The call-driver dialog handler still reaches the application object through the old member names, while the application class is being moved to descriptive ones. Calls like `app.sendCommand`, `app.logError` and `app.currentActivity` are used elsewhere. Bring this listener in line so it keeps compiling and dialing drivers.

The listener builds an ACTION_CALL intent from the chosen phone number. It checks the CALL_PHONE permission against the application's activity, starts the call, and reports "05:id_order_dial_driver_to_client_from_base=" plus the order id to the server. Any exception is logged. All of this goes through `owner.application` and its old members `activity`, `sendToServer` and `logException`. The application class is taking clearer names, and other activities already call `app.sendCommand` and `app.logError`. So this file probably breaks unless it follows the same names: `owner.app`, `currentActivity`, `sendCommand`, `logError`.

This is a pure rename. The permission check, the command string and the `dialog.dismiss()` after the try block all stay as they are. I am not adding forwarding aliases for the old names, so every reference has to move together. I still need to confirm that the owner class exposes `app` and not `application`. A test should confirm that choosing a number with the permission granted starts the dial and sends the same "05:" command with the order id. Without the permission, nothing should be sent.